The attachment list adapter no longer compiles against the shared list adapter base and resource setup. It still fetches its row layout and view ids through the chat layout and resource id holder classes instead of the generated R class. It overrides bind and create hooks under names the base class does not define, and it calls a file store method by a stale name. The adapter should build again and behave as before: rows show name, size and download state, and a click starts or attaches the download.

Right now AttachmentAdapter pulls its row layout from ChatLayouts.itemAttachment and its three views from ChatResIds.downloadButton, fileName and fileSize. It overrides bindViewHolder and createViewHolder on BaseItemAdapter, and in requestDownload it asks fileStore.resolveFile for the file when downloadDispatcher reports a negative state. The sibling adapter ItemListAdapter2 moves to R.layout and R.id lookups and to the hook names onBindItem and onCreateItemHolder. So this adapter's @Override methods probably no longer match anything in the base class, and its lookups go through holder classes the other adapters are dropping.

I'll keep the structure and only retarget the names. The layout becomes R.layout.item_attachment and the ids become R.id.downloadButton, R.id.fileName and R.id.fileSize, so both ChatLayouts and ChatResIds imports go. The two hooks are renamed to onBindItem and onCreateItemHolder, with their bodies unchanged. The file lookup becomes fileStore.getFile. I'd rather not wrap the old names in shims or keep a local alias class, because the sibling adapter is already moving to the direct R approach and consistency matters more here. I still need to check that R resolves in this file's package without an explicit import (ItemListAdapter2 needed one), and that getFile keeps resolveFile's contract of returning null when nothing can be attached.

The logic stays the same. A negative state still triggers the lookup, a null file still starts nothing, and a non-null file still goes to chatController.attachFile with the id and size. A test should inflate a row and check that the three views are found, that the holder is created through the new hook, and that requestDownload attaches only when the state is negative and the file is non-null.